The ForYouStateHolder tab-selection holder talks to its RxJava subject through short, meaningless method names and a direct constructor. That makes the class hard to read and hard to check. It should use RxJava's standard public API and keep exactly the same behavior: a "foryou" initial value, pushed updates, and a hidden, deduplicated stream.

Right now the holder builds its BehaviorSubject with the constructor and a TabSelection("foryou", "") seed. update pushes the value through a method named f, and asObservable calls d to get an ObservableDistinctUntilChanged, which it then wraps in ObservableHide. The comments say what these do: seed the initial value, drop consecutive equal selections, and keep callers from casting back to the subject. The names don't. I'll switch to BehaviorSubject.createDefault, onNext and distinctUntilChanged. The same renaming is going on in EmojiFontLoader, CacheOwner and the feed code, so this class should match them.

distinctUntilChanged is declared to return Observable, so I need a cast to keep the local typed as ObservableDistinctUntilChanged. I'll leave the ObservableHide wrapping exactly as it is. A test should check three things: a new subscriber gets the "foryou" selection right away, a repeated equal selection is not emitted twice, and the returned object is not the subject itself.